Several classes each carry their own private dp-to-pixel conversion built directly on TypedValue. That duplicates logic the project already keeps in its shared density helpers. ProgressDialog should use the shared helper so conversions are done in one place and behave the same across screens.

In ProgressDialog, dp(float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. The same hand-written body shows up in DateSlider, PinnedHeaderListView, PullToRefreshBase's LoadingLayout, UserCenterActivity and TextViewDialog. The com.galvonex packages already have DensityUtils.dip2px(Context, float). The com.Ixtato fragments have DpUtils instead, so within this package DensityUtils is the matching choice. I will keep the small dp wrapper and have it delegate to dip2px. That way none of the many call sites in the dialog's layout code need to change.

One thing to watch is rounding. The current code truncates, and dip2px may round, for example by adding 0.5. That could shift some sizes by a pixel, so the helper's body still needs a look. After the change the TypedValue import here is probably unused and can be dropped. A test should check that dp returns the same pixel values as before at common densities, or confirm on purpose the one-pixel rounding difference.